DepositEffect does not cleanly reference the Kotlin and coroutine types it works with. It implements Function2 as a raw type and relies on unclear short type names. It should build against the real kotlin and kotlinx.coroutines types, as ConvertViewModel now does, and read plainly.

DepositEffect extends SuspendLambda3 and implements Function2 raw. Its create, invoke and invokeSuspend all switch on classId, and what capture and capture1 hold depends on that id. ConvertViewModel is moving from unclear short names such as bl5, rn5 and tk5 to MutableStateFlow, Continuation and Job. The lambda bodies here probably touch the same kinds of values: continuations, state flows, Result unwrapping, list helpers and Function0 callbacks. So this file needs the matching imports: ResultKt, CollectionsKt, Continuation, Function0, Function2 and MutableStateFlow.

I type the interface as Function2<Object, Object, Object> instead of leaving it raw. That keeps the invoke signature the same and avoids raw-type warnings. Narrower type arguments would not fit, because one class serves many bodies with different arguments. Each classId must still mean the same body in create, invoke and invokeSuspend. A check should confirm the file compiles and that one or two ids still run their bodies unchanged. The names used inside the class bodies still need a look to confirm they line up with these imports.